In Monster, the public method that handles this monster being struck by the hero is called attackTarget. The name reads as if the monster attacks something, when the method actually takes a hit: it drains maxHp and can set dying. That misleads anyone reading the hero-hit checks, the skill effects or the damage test. Rename it so it describes receiving a hit. Behaviour must stay exactly the same at every call site.

Today attackTarget(Hero, FrameRect, FrameRect, int, byte, GameConfig) is the entry point for damage landing on a monster. Its existing Chinese doc comment already says it handles being attacked. The applyLevel comment describes maxHp as the pool it drains, and the death-sequence comment says dying is set there. The hero tick calls it with the base frame, and calls it a second time with the bolt frame when powerStrike is on. The name points the wrong way, so I want one that says the monster is being hit. I'm choosing onHit over a longer name like receiveAttack because it is short and fits the event-style callers.

This is a pure rename, and I won't touch the parameters or the body. I'm not adding a deprecated forwarding method under the old name. That would keep the confusing name in use. All the callers I know of are in the project: the two hero-hit calls here, the SkillEffect loops over effects2, pending and each monster's projectiles, and DamageTest. I'll update them all in the same change and then grep for any remaining attackTarget references, including reflection or string uses. I also need to fix the two comments in this file that mention the old name.

Nothing about edge cases changes. The early return on !visible and the double hit under powerStrike stay as they are. The existing DamageTest, switched over to call onHit, should keep asserting the same maxHp drop. That is enough to pin down that the damage behaviour is unchanged. If the project compiles with no leftover attackTarget references, that confirms the rename reached every caller.